When condensing from the held item ("hand mode"), later passes currently apply every rule, so unrelated items elsewhere in the inventory get condensed too. Hand mode should only ever touch the held type and the chain of results it produces, across all passes.

Right now the loop over `rules` skips a rule in hand mode only when `pass == 0`. After the first pass, every rule applies, so any material in the inventory can be compressed. The user asked to condense only what they hold, so this is wrong. The `only` variable is already updated to each result as it is crafted. The fix is to drop the `pass == 0` condition, so that `source != only` filters on every pass. A result whose rule comes earlier in config order then gets picked up on the next pass instead of being left alone.

One edge case is a chain that loops back on itself: `only` keeps moving, so each pass still condenses at most what is reachable. The loop stops once `changed` stays false. I'll update both comments to match. A test should hold one material, keep a different condensable material in the inventory, and check that the second one stays untouched. It should also check that a result whose rule comes earlier in config order still gets condensed.